The UseMethods helper class is hard to read and maintain because it relies on magic literals. It looks up the connectivity service by a raw string, and it moves a calendar back by days using a bare integer field. It also contains some needless string conversions and temporary variables. The code should use the named platform constants and drop the clutter, so the intent is obvious and the helpers behave exactly as they do today.

Right now haveNetworkConnection calls getSystemService("connectivity"), and the date helper calls gc.add(5, -tempday) on a GregorianCalendar. Both work, because "connectivity" is the value behind Context.CONNECTIVITY_SERVICE and 5 is the value of Calendar.DATE. But a reader has to know those values by heart, and a typo in the string would only fail at runtime with a null manager. I'll switch to the named constants, which means importing java.util.Calendar. The Context import is probably already there, since Context is used as a parameter type. Calendar.DATE and DAY_OF_MONTH share the value 5, so DATE keeps the same field, and a negative tempday still rolls months and years correctly through add. I'm keeping the GregorianCalendar and java.sql.Date usage as it is and not redesigning the helper.

The address helpers have two small leftovers. The first is String.valueOf(tempstr) inside the concatenation loop; tempstr is already a String, so that wrapper only adds noise, and dropping it does not change the output. The second is str2, a temporary that holds the replace result before it is assigned to str; assigning directly gives the same result. None of this should change behaviour. A test should pin down that the days-before output shifts by exactly tempday calendar days, including across a month boundary, and that the tab-splitting helper returns the same joined string as before.